The logout reset sequence in ClientScriptOps still calls three cleanup helpers by their old class and method names. Those helpers are being renamed and moved elsewhere, so this sequence must follow them. Otherwise it stops compiling or fails to reset the right state when a session ends.

The block calls a fixed run of cleanup steps: world map renderer release, URL and chat cache clearing, CachedResource.clearAll, scene clear, static caches, collision flags, logout cleanup, sprite clearing, ListenerSet.reset and EventRelay.notifyListeners. Then it drops cachedModel on each non-null entityCache slot. In the same rework, members across classes are being renamed to match what they do. For example, OpcodeType.flushCache now reaches ScriptUtil.cache.clearAll, and ActionMode calls CachedResource.resetSession. So clearAll on CachedResource, ListenerSet.reset and EventRelay.notifyListeners probably no longer name the intended steps.

I am pointing those three calls at their new homes: OnDemandLoader.remote, ModeHelper.reset and Flusher.flushAll. I keep each call's argument (-36, 1074703365, -26315) and its place in the order, since cleanup order can matter. I am not adding wrappers under the old names, because that would keep the misleading names alive. I still need to check that no other caller uses the old names. A test should run the logout path and confirm that each step runs in order and that entity objects survive with only cachedModel cleared.